The improve-tasks screen misbehaves in several ways. Opening it without a task calls finish(), but the screen keeps going and then crashes on the missing task. Type 5 (high-scan) tasks show the offline labels instead of their own labels. The test time line uses the creation time where it should use the start time. Tasks with no import type crash while the source line is being built. These faults cause crashes and show wrong text on a screen that students use daily. The screen should close cleanly when there is no task, show the right labels and times for every type, and treat a missing import type as empty.

In init, when there is no doingTask, the else branch calls finish() and then falls through into the report lookup that follows. Later, the view setup reads doingTask.getHomeworkType() to decide whether to hide tv_activity_improve_tasks, which probably throws when doingTask is null. finish() only schedules the activity's teardown, so it does not stop the current method. I'll return right after finish() in init. I'll also add a doingTask == null guard at the top of the homework-type chain in the view setup, because that method runs as well, and I haven't confirmed that its caller skips it after init bails. That second guard is also a return, which skips the rest of that method. That is acceptable because the activity is closing anyway.

The tip texts come from a switch on the type. Case 5 sets "高扫" and "在线测试", then falls through into case 6, which overwrites them with "线下" and "线下录入". The fix is a plain break at the end of case 5. I don't think any caller relies on that fall-through, because case 5's own assignments would be pointless if it did.

In the time block, the null check covers getStarttime() and getFinishtime(), but startDate is parsed from getCreatetime(). This shows the wrong start time, and it can also throw a parse or null error when createtime is absent while starttime is set. Parsing getStarttime() makes the guard and the parse agree. The same-day comparison and the formatting after it stay as they are.

For the source line, bean.getImportType().trim() is dereferenced twice with no null check, unlike the type 1 branch. I'll trim it once into a local and use an empty string when it is null, so a null import type counts as neither "accurate" nor "scanning". The line then shows whenever taskFrom is non-empty. A test should cover four cases. First, launching without a task finishes without an exception. Second, a type 5 task shows the high-scan labels. Third, the displayed time range comes from starttime and finishtime. Fourth, a bean with a null import type and a creator shows the "来源" line without crashing.